The shared UI helper layer has been reworked. Layout-param factories, the constraint helper, view-id generation, background wrapping and the split-width calculation now have new names and signatures. The notification card view still calls the old entry points, so it no longer matches the helpers and needs to be brought in line. The card should look and behave exactly as before: same sizes, margins, constraints, ripple background, elevation and width that follows rotation and resizing. This matters because the view sits on a common path, and a mismatch here leaves the project inconsistent or unbuildable.

Today the card view builds its whole layout in the constructor. It wraps a `FrameLayout` card in a rounded, ripple-capable background and adds a `ConstraintLayout` with four children: message, description, divider and hide button. Each child gets an id, and the constraint helper is then cloned from the layout and filled with connections, margins, biases and sizes. It reaches into the shared helpers for almost every step. `LayoutParamsFactory.createParams` supplies frame params, `LayoutParamsFactory.generateViewId` supplies ids, and `AccessibilityUtils.setBackgroundCompat` with `wrapDrawable` sets the background. The old `ConstraintSet` helper is sized through `constrainSize`, and `setBias` is given a raw id. Those are the names the utility rework retires.

The helpers now point callers to different entry points. Frame params come from `createFrame`. The ripple is built by `AccessibilityUtils.createRipple` and applied with the platform `setBackground`. Ids come straight from `View.generateViewId()`. The constraint helper is `ConstraintBuilder`: sizing by view is `setSize`, sizing by raw id is `setSizeById`, and `setBias` takes the view itself. The split-width call on `SplitNavigationFragment.Companion` is now `computeSplitWidth`. Elsewhere in the same rework, the storage-permission view drops the `Platform.Api` level check for `RSyncUtils.isAtLeastLollipop()` and merges the margin variant into an overload of `createLinear`. I follow the same approach here: call the new names directly and add no local shims.

The alternative would be small private wrappers in this class that keep the old call shape, or keeping the field name in step with the type. I'd rather keep the `constraintSet` field name so every connect and margin call stays readable and untouched, change only its type, and point the call sites at the new methods. Wrappers would just hide the rework and drift later. The `connect` and `setMargins` calls appear to keep their argument shapes, so they should not need edits. That still needs confirming against the new builder.

There are a few edge cases. The bare size call with id 0 right after the clone has no view to pass. It has to go through the id-based variant, and I need to check that `setSizeById` treats 0 the way `constrainSize(0, …)` did. Switching to `View.generateViewId()` and platform `setBackground` assumes the project's minimum SDK covers both, which I should verify. The elevation and outline-provider block stays behind the existing `RSyncUtils.isAtLeastLollipop()` guard. The clone still has to happen after all four children have ids and are attached, so ordering matters. `createRipple` is probably a straight rename of `wrapDrawable` with the same two false flags, but I'll confirm it still honours the rounded state set from `LayoutMode`.

The width method reads the configuration from the app context on every call, so it still tracks rotation and resizing. Only the companion method name changes. I should make sure `computeSplitWidth` takes the same `screenWidthDp` input and returns the same units as before, because the result is doubled and added to a 16dp base.

A test should pin down three things. First, the four children get distinct, valid ids, and the constraint builder applies the same sizes, margins and zero biases as before. Second, the card carries a ripple background and, on Lollipop and above, the elevation. Third, the computed width equals 16dp plus twice the split width for a given configuration. A quick inflate-and-measure check in split and non-split modes would catch any helper whose behaviour shifted along with its name.